The artist rows in search results load their cover art through calls like i_2.b(context).a(...).a() whose names say nothing about what they do. This makes the code hard to read and maintain. The image-loading code should use the library's real, readable API with the same placeholder and crop behaviour.

Today ArtistRowAdapter builds its cover request with i_2.b(context), then a chain of single-letter a(...) calls. They take the resolved URI from coverArtManager.resolveUri(artist, cw, ch), then the ic_cover_artist_small drawable, then a no-argument call, then the holder.cover view. Read in order, that looks like Glide's with, load, placeholder, centerCrop and into. So I plan to import com.bumptech.glide.Glide and write the chain with those names, keeping the arguments and their order as they are. The measured width and height can still be 0 by 0, as the existing comment warns. That handling stays with resolveUri and is not touched.

Other adapters use the same pattern and need the same rename: the track, album, album-track and current-queue adapters, plus the playback service. Otherwise the i_2 import probably can't be dropped from the build. A test should check that an artist row still shows the small artist placeholder and that the loaded image is center-cropped into the cover view.